When a MoreImageLayout is created in code, with no XML attributes, its columnCount falls back to 0. No image rows are ever started, so the grid breaks. Without the attribute, the view should behave like the app's layouts and show a three-column grid.

Today the constructor reads columnCount from the styled attributes with a default of 0. The existing comment already warns that columnCount must be positive. With 0 the modulo check that starts each row never fires, so no row exists when an image is added. That happens when the attribute is missing, which in practice means the view was made in code rather than inflated from XML. I am making the fallback 3, matching what the app's layouts set. I considered rejecting or clamping bad values instead. That would still leave code-built views with no sensible grid, so a real default is simpler and gives the expected result.

An explicit columnCount="0" in XML would still break. I am leaving that alone and only updating the comment to say what the default means. ChoiceImageLayout has the same fallback on columnCount1 and needs the same default. A test should build the view from a bare Context, add several images, and check they wrap into rows of three.